On the check list screen, a request that fails with an error leaves the pull-to-refresh spinner running forever. Any response, successful or not, already stops it. The spinner should also stop when the request ends in an error, so the user is not left staring at an endless refresh.

In CheckPresenter the ErrorHandleSubscriber calls mRootView.onRefreshing() at the top of onNext, so both success and failure responses stop the indicator. onError only calls super.onError(t) and logs through Mlog. The comment there even says the indicator is not stopped on error. So when the stream terminates with a throwable, nothing ends the refresh state. ConsumeRechargePresenter already calls onRefreshing() in its onError after super.onError.

I'll follow that pattern: call mRootView.onRefreshing() in onError right after super.onError(t), so the shared handler still reports the failure first. I'll also fix the comment in onNext. The same gap exists in the cleaning, completed, review, wait-patrolled and both user presenter subscribers, so I'll fix them all the same way. A test should check that an error emission calls onRefreshing exactly once and that mErrorHandler is still invoked.